Handlers in the fragments and activities that match the error message code use the bare literal 34952 (sometimes written 0x8888). It is unclear what the number means, and it is easy to get out of step between senders and receivers. Every place should refer to the error code by one shared name, so that the code reads clearly and stays consistent.

In the `handleMessage` switch of `OrderSumFragment`, `case 34952` is a no-op. The same number appears in many other handlers. Some write it as `(34952)`, others as `0x8888`, which is the same value. Senders such as `SelectWorkerActivity` call `sendEmptyMessage(34952)` directly. Nothing ties the senders to the receivers, and a typo in either place would fail without any error. I am replacing the literal with `Data.MSG_ERO` from `com.quamenia.firstequipwork.data` and adding the import. I assume that constant equals 34952, and I still need to check that it is a compile-time `static final int`, because otherwise it cannot be used as a case label.

The behavior in this fragment does not change. The case still just breaks, so it stays out of the default log line. Every other handler and sender has to move to the constant at the same time, including the hex-written ones and the doc comments. A test should check that `Data.MSG_ERO` equals 34952 and that each handler still takes its error branch for that value.